The activity center screen opens a Realm instance for the user cache and never closes it, so each visit leaks one. Also, after the user signs in, the displayed last-sign-in state is not refreshed alongside the user data. Both should be fixed.

In onCreate the activity builds UserDb from Realm.getDefaultInstance() inline, so it keeps no reference to the instance. onDestroy only nulls userDb, which means the Realm opened for this screen is never closed. Realm counts opens per thread, so every visit to the screen leaves the count raised and keeps resources alive. I will keep the instance in a realm field, pass it to UserDb, and in onDestroy close it and set it to null after the userDb cleanup. I will not close it inside UserDb, because the activity still reads from userInfo for as long as it is alive.

Separately, in the handler's switch, case 3 currently calls only GetUserApi. It is probably reached after a sign-in, but the last-sign-in data stays stale. I will call GetLastSignApi there before GetUserApi. A test should check that leaving the screen closes the Realm, and that after signing in the sign-in status shown on screen is up to date.